When a settings row's radio group is bound again with a different stored reminder mode, the button that was checked before stays checked, so two modes look selected at once. Rebinding should leave only the stored mode checked, so the row reflects the actual setting.

Today NubaRadioGroup.setCheckedByValue finds the button whose value matches, checks it quietly with suppressChecking set, and records its id in checkedId. It never clears the button checked before, so a row rebound with another mode keeps the old check as well. I want setCheckedByValue to uncheck the button at checkedId first, while suppression is still on, and only when checkedId is not -1. If no button matches, nothing should change. Because a button can now be unchecked, the check-changed listener must handle isChecked being false. If the unchecked button is the one at checkedId, checkedId should drop to -1. The group listener should still hear only of checks, not unchecks.

In SettingsJobTest, after a mode is tapped and the stored geofence-out stays OFF, I call setCheckedByValue with AUTO on row 1's group. Then I assert that the OFF button is no longer checked.